The video thumbnail composable still refers to alignments and content-scale values through unclear field names and types, such as `Alignment.a`, `Alignment.c`, `Alignment.e` and `V6.Metric`. A reader cannot tell where the delete and play icons end up, or how the image is scaled, without looking somewhere else. These references also keep the file tied to odd types instead of the ordinary Compose API. I want the file written against the named Compose API so it reads plainly and builds cleanly, with layout and behaviour exactly as they are now.

Today the composable builds a box by calling `rememberBoxMeasurePolicy` with `Alignment.a`. It keeps two content scales typed as `V6.Metric` and an end alignment typed as `BiasAlignment` taken from `Alignment.c`. It places the play icon with `boxScope.align(..., Alignment.e)`. The logic works, but none of those names say what they are. The `V6.Metric` type is unclear, and it gets in the way of treating the values as `ContentScale`. The branching is fine as it stands: `isVideo` compares the boxed Boolean with `Boolean.TRUE`, so a null result goes to the image branch.

The fix is to spell each value through `Alignment.Companion` and `ContentScale.Companion`. I need to be sure of what each letter means. The box measure policy sits under group key 733328855. The gradient content file builds the same kind of box with `getTopStart()`, and top-start is Box's normal default, so `Alignment.a` should be `getTopStart()`. The variable is called `endAlignment` and pairs with the delete button, which points to `getTopEnd()` for `Alignment.c`. The play icon is centred over the thumbnail, so `Alignment.e` becomes `getCenter()`. I am inferring these from names and usage, not from any definition, so I will check each one against the field it replaces before I commit.

For the types, the two scale locals become `ContentScale`, since `getFillBounds()` and `getCrop()` already return that. `endAlignment` becomes the `Alignment` interface rather than the concrete `BiasAlignment`. I could keep the concrete type, but the getter returns `Alignment`, and the interface is all `align` needs. This matches the gradient content file, where `contentAlignment` moves from `Alignment.Vertical` to `Alignment`. The same file changes `V6`-style `Metric` locals to `ContentScale` in the same way, and those should stay consistent with this one.

The thumbnail draw call changes from `ImageKt.Image` to `FoundationHelpers.Image` with the same arguments. The delete and play icons keep `ImageKt.Image`, because they pass a `painterResource`. The thumbnail passes an `ImageBitmap`, and the bitmap overload probably lives with the other helpers this file already uses, such as `FoundationHelpers.clickable`. I still need to confirm that helper's parameter order matches the call: bitmap, description, modifier, four defaults, composer, then 0 and 120.

Edge cases are mostly about keeping behaviour identical. The replaceable-group keys and the balanced `endReplaceableGroup` calls must not move. The comment in the file warns that each branch closes its own group before the shared end calls. The `checkNotNull` on the loaded bitmap stays, so a missing thumbnail fails the same way it does now. The null-is-not-video rule is untouched. If I map an alignment wrongly, nothing crashes and an icon simply lands in the wrong corner, so the mapping needs a visual check.

Other files get the same cleanup. Gradient stops move from `ColorStop`/`Color2` to `Pair` with `Colors.box`, the tap overlay uses `Colors.Transparent`, `Shapes.rectangle` and a Material `Surface`, and the share section's helper calls get readable names. A test, or a screenshot check, should confirm three things. The delete icon sits top-end and the play icon sits centred on the video branch. The thumbnail fills the box. A null or false `isVideoLink` result still renders the image branch.